The crop plan cards cannot be written against the layout helpers yet. There is no single call for a spacer followed by a string resource, for closing several groups in a row, or for building a count label like "×3". Without these, each card repeats the same low-level composer calls, which makes the card code long and hard to follow.

Today LayoutHashHelpers only holds the key-hash and string-building routines that end around its existing append code. The crop plan cards keep repeating the same patterns. One is a Spacer of a given height (jx4.d with l95.e) followed by a string lookup through ly4.u. Another is three consecutive cq0.q group ends, each with its own node flag. A third is a prefix glued to a count. I'm adding small static helpers for each. spacedString is just another name that delegates to stringAfterSpacer, because the cards spell the same step both ways. Delegating keeps a single body.

The order matters. The spacer has to be emitted on the first composer before the string is read from the second, and endGroups has to end the groups in argument order. joinCount puts the prefix first and then the count. Sibling files gain matching aliases, such as text, typography, measurePolicy and Color.copy. Tests should check that joinCount(3, "×") yields "×3", and that the call order holds for the spacer and the group ends.